The secured-preferences read path no longer lines up with the types its collaborators now use. The object it reads its settings from exposes the event logger under a different type, and the factory that builds event parameter lists returns a different encoder type. The code that reports migration and decryption failures therefore does not fit what it is given. I want the read path to work with these types again, reporting the same three keychain events with the same parameters as today, so failures keep reaching the engine's event log.

When a value is read, the method takes the encryption key, legacy key, ivEnabled flag, logger and prefix from securePrefs, which is probably a CryptoHelper, since that class now carries exactly those fields. It stores the logger in a local declared as EventLogger, but CryptoHelper's logger field is an AndroidCore. In the same way, the three encoders built for the KEYCHAIN_MIGRATION, KEYCHAIN_DECRYPT_LEGACY and KEYCHAIN_DECRYPT events are held as AlignUtils, while EncoderFactory.createEncoder now returns a ValueEncoder2. Those local declarations are all that is wrong here; the values flowing through them already have the new types.

The narrowest fix is to declare the locals with the types the sources now provide. Casting back to the old types, or adding adapters around the logger and encoder, would keep names that no longer describe what is passed and would add conversion code for nothing. Nothing about when events fire should change. The migration event still fires only when the fallback key is used, meaning legacyKey is null. The legacy event still carries the name length. The decrypt event still carries 1 or 0 for ivEnabled and then the name length.

I still need to confirm that ValueEncoder2 has an addLength method and that AndroidCore's dispatchEvent accepts a KeychainEvent together with a ValueEncoder2. Other code that used the old logger or encoder types probably needs the same update. A test should check that a failed decryption dispatches KEYCHAIN_DECRYPT with the ivEnabled flag followed by the name length. It should also check that the migration event fires only when no legacy key was supplied.